Converting a Color to bytes in UtilMethod gives wrong values. Each channel comes out as 0 or 1 instead of 0–255, so encoded colors are effectively black or transparent. Separately, turning a 4-byte array into a long gives a negative, wrong number whenever the first byte is 0x80 or higher. Both should return the correct unsigned values so encoded data round-trips properly.

In colortobytelist and colortobyte, the code calls the instance methods color.red(), green(), blue() and alpha() and casts the result to int. On the Color object these return floats in the 0–1 range, so the int cast truncates every channel to 0 (or 1 for a fully saturated channel). What I want is the 8-bit component. I could multiply the floats by 255 and round, but then I would have to pick a rounding rule myself. I prefer to pack the object with color.toArgb() and pull the channels out with the static Color.red(int), green, blue and alpha helpers. Those already return 0–255. toArgb also converts colors that are not in sRGB, which the float path would not do. I keep the existing byte order in each method: RGBA in the list, and alpha-first in the array.

The byte-array-to-long loop has a different bug. (res[i] & 0xFF) << offset is evaluated as an int. With offset 24 and a top byte of 0x80 or more, the result overflows into a negative int, which is then sign-extended when it is added to the long. Casting the masked value to long before shifting fixes this. Tests should check that a color with half-intensity channels yields bytes near 0x7F/0x80 in the expected positions. They should also check that four 0xFF bytes decode to 4294967295 rather than a negative number.